The app host harness misreports what the app does. When the page asks the OS to open a link, that request has no target activity, so it disappears silently from the start-up report instead of being listed. The page's first call also happens at time zero, which no real device shows, so time-based checks such as refusing hasty calls may misbehave. Rejections should read naturally, with the code shown only when present.

Right now `start()` sets the WebView package, runs `controller.setup()` and then `idle()`, so the main looper clock has barely moved when a test makes its first bridge call. Any plugin logic that compares against elapsed time, such as the "busy" refusal in AsterLink, then sees a device that has only just booted. I'll idle the main looper for one second instead. That is long enough to step past a zero clock without hiding the hasty-call check, since the following calls still come at once. I'll add a short comment saying why. `launchStarted()` drops any started intent whose component is null. The browser intent is an `ACTION_VIEW` with no component, so I'll put the Intent itself into the output and keep going, rather than trying to resolve it to a class.

This means callers must handle an Intent element. The report runner needs a branch that prints the action and data string. Other callers of `launchStarted` probably need a look too. I'll change `toString` for rejections to give the message first and add the code in parentheses only when it is non-empty. Tests should check that AsterLink opens a browser on the first call after start and refuses an immediate second call with "busy".